The guide screen watches its own list scroll and calls prefetchAround directly. ObserverStartCoroutine, the shared observer meant to do this job, takes an ItemRepository that the screen does not have, so the screen cannot use it. As a result, the screen and the guide integration test load programmes through different paths. Programmes should be loaded around the rows on screen through one path, driven by the list's scroll, so the test checks what users actually see.

Right now EpgScreen starts a LaunchedEffect keyed on programs and fetchPrograms. That effect runs snapshotFlow over the first visible index and the last visible item's index, using 0 before the first layout. For each pair it calls fetchPrograms.prefetchAround with the fixed windowStart and windowEnd. ObserverStartCoroutine already exists and takes the rows, a MutableState<Long> for position, a controller, the EpgViewModel and a Long. Its controller is typed as ItemRepository. The RepositoryValueSupplier it reads from probably casts the controller to LazyListState and returns the same first/last pair. So the type looks wrong, and I'll make it LazyListState. Then I can replace the inline flow in EpgScreen with a call to ObserverStartCoroutine(programs, loadedUntil, listState, fetchPrograms, windowStart)(), and the snapshotFlow import can go. The new loadedUntil state holds the end of the loaded time range and starts at windowEnd. I still need to check how the observer updates or reads it. The last parameter is called windowMs yet takes windowStart; that naming is unclear and worth checking too.

The guide test should go through the same observer instead of calling prefetchAround itself. It will launch the observer with a fresh LazyListState and a state set to windowStart plus 12 hours. It will wait up to a timeout until cacheFlow holds every channel ref, then cancel the observer. This checks that even an unlaid-out list, where the last index falls back to 0, triggers a load covering all rows. Because the effect's keys stay programs and fetchPrograms, it restarts when those change.